Logging out sends the user to the login screen, but the investment chat engine keeps running in the background. A poll loop or a pending retry that was started before the log out carries on afterwards. When it next asks for the saved user, which is now cleared, that request opens the login screen a second time. A stale answer can also restart polling for a user who has gone. After a log out, exactly one login screen should appear. Nothing started before the log out should poll, retry, or open anything once it ends.

Today `reset()` only clears `lastMsgId`, sets `polling` to false and zeroes `retryCount`. Work already launched in `GlobalScope` is left alone. `poll()` waits in 5-second steps while `polling` is true, then sets it and reads `SavedUser.get()`. Because `reset()` drops `polling`, a waiting loop is released after its current 5-second step and asks for the cleared user. Asking with no user sends the app to login. `retry()` sleeps `retryCount` minutes and then calls `login()`. The poll request's `onSuccess` and `onFailed` call `poll()` or `retry()` again, and `login()`'s auth callback can start things up again. Any of these can outlive the log out.

Cancelling the coroutines would not be enough. The request callbacks are not tied to them, and `onSuccess` re-enters `poll()` from inside the request. A single "stopped" boolean would also be wrong, because a later login has to run normally. What I need is a generation number. `reset()` bumps a `session` counter. `login()`, `poll()` and `retry()` capture it when they start. Each one bails out if it has changed by the time it acts. For `poll()` that means after the wait loop and before `SavedUser.get()`. For `retry()` it means after the delay and before `login()`. It also applies at the top of the poll and auth success callbacks and in the poll failure callback. `onCompleted` still runs, so `polling` is still cleared. In `login()` the saved user is still read first. The guard only stops a stale auth answer from acting. `isPassed` stays as it is, as the comment on `reset()` says.

The log-out test should open exactly one login screen. It should then let a poll's wait plus the 5-second step pass and assert that no further activity starts. That needs `openedIntent()` and `pass()` on the shared test base. The expired-token path is a separate concern, handled where the 401 handler lives. The test should check that many 401s open one login screen and that signing in again returns home.